LockingCache has fallen out of step with the reworked SimpleFileStore and the reworked lock group it relies on. It still refers to the lock group's old global lock and per-key cleanup calls, and it still imports LifecycleScopes from its old package. Its get2 reads files through a helper of its own instead of the base store's read path. Child stores it creates are placed in a directory named by hashing the name, while SimpleFileStore names child directories with its key encoder, so the two disagree on where a child store lives. LockingCache should keep its locking but otherwise behave exactly like SimpleFileStore.

LockingCache wraps each SimpleFileStore operation in two locks from lockGroup. Single-key calls (get2, writeEntry, delete2) take the read side of the group's read/write lock plus a per-key KeyLock. Whole-store calls (getAll, loadAll, invalidateAll, evict) take the write side. Today the code reaches the read/write lock through lockGroup.globalLock and, after releasing a key lock, calls lockGroup.removeIfUnused. The lock group now exposes these as readWriteLock and releaseLock, and LifecycleScopes now lives in the clock package. Those are straight renames: the cast to ReadWriteLock, the choice of read or write side, and the order of acquisition stay as they are.

The behavioural problem is in two places. First, get2 calls fileManager.read directly, while writeEntry and delete2 already delegate to super. That means a read does not go through whatever SimpleFileStore does on the read path. The base store now writes entries with a zip flag, a cipher label and the cipher's meta bytes in the meta properties, and a shared helper reads the data file back with that same handling. A separate read path in LockingCache risks drifting from that format. Delegating to super.get2 inside the same locks makes read, write and delete symmetric. I assume super.get2 takes no locks of its own, so holding the group read lock and the key lock around it should not deadlock. I still need to confirm that in SimpleFileStore.

Second, the child-store factory names the new store's directory with KeyHasher.INSTANCE.hash(name). SimpleFileStore's own documentation says the child directory is named by this store's key encoder, not the child's. If LockingCache hashes differently, a locking parent and a plain parent built over the same directory would put the same named child in different subdirectories. So I will use getSettings().getKeyEncoder().getFlagValue(name), which is what the base does. DiskCache already derives its own file name through the spec's keyEncoder.getFlagValue, so this also lines up with how the top-level store is named. One edge case: stores created earlier under the hashed name will no longer be found at that path. I have no migration to offer, and I should note that rather than hide it.

To reuse the base machinery, LockingCache needs access to directory, converter, the references map and findExisting. Those were private in SimpleFileStore, and that class is being opened up with protected JvmField properties for directory and converter, a public JvmField references map and a protected findExisting. Once that is done, the subclass can read them from Java without duplicating state. The references map is still written without external synchronization, as the existing comment says. I am leaving that as it is.

The teardown in the finally blocks keeps its order: release the KeyLock, ask the group to drop it if unused, unlock it, then unlock the global read lock. The comment asking to keep get2, writeEntry and delete2 in step still holds, and all three will call releaseLock in the same spot. DiskCache now builds LockingCache through CacheBuilder and calls getOrCreate, so the other call sites need to compile against the same names.

A test should pin down several things. A child obtained from a LockingCache lands in the directory named by the parent's key encoder for that name, the same as with SimpleFileStore. An entry written through writeEntry, including one with zip or encryption enabled in the spec, reads back unchanged through get2. After a get2, writeEntry or delete2 completes, the lock group holds no leftover lock for that key. Concurrent get2 and writeEntry calls on the same key must still serialize, while getAll must still exclude single-key operations.